Several of the ball-module job tests press buttons by calling the view's click handler directly. That fires the handler even when the button is hidden, covered, disabled or off screen, so these tests can pass while a real user could not press the button. The sort, filter, confirm, search, notification-settings and sport-tab presses should behave like a real finger tap. The match list test should also check that the filter panel's collapse button really opens its choices, which it does not check today.

Today the tests reach a view and call performClick() on it: the match list's sortButton and the second child of ballTypeHeaderView, the filterButton and the confirm button in the filter test, the searchButton, and aciv_menu_notification_setting in the all-matches test. performClick() runs the listener no matter what is drawn on top of the view or whether it is visible. A layout change that hides or covers one of these buttons would go unnoticed. That is the gap I want to close for the button presses these tests depend on.

I'll route those presses through the shared `tap` helper in com.example.app, next to clickText and nextIntent, and import it in each of the four test classes. I still need to confirm what it does. Probably it sends a touch through the window, so a view that is not shown or hit-testable does not respond. I'm leaving the row presses (BallJobsA.row(...).performClick()) and the cb_option checkbox click as they are for now. Those go through the RecyclerView helper, and I'd rather change only the header and toolbar buttons that a real tap can reach without scrolling. The rest of each flow, including the idleUntil waits and the assertions after each press, stays the same.

In the match list test, after the sort check, I'll find the filterDialog panel inside MatchListHomeFragment, tap its collapseButton, and assert that topLevelButton isShown. isShown requires the view and all its ancestors to be visible, so it proves the panel actually expanded, not just that the button is visible. If tap refuses hidden views, every converted press now also pins down that its button is really on screen.